The Splash screen keeps the stored student id in a field called `cover`. The name says nothing about what the value is or why it decides the next screen, which makes the startup routing hard to follow. The field should be named for what it holds, with no change in behaviour.

In onCreate, Splash reads the "student_id" preference through CommonMethods.getPrefsData, with "0" as the default, and stores it in `cover`. A delayed Runnable then checks `cover.equals("0")` to choose between MenuOption and MainActivity. The comment above the read already explains the routing in terms of student_id, but the field name doesn't match it, so anyone reading the Runnable has to trace back to find out what `cover` is. I'll rename it to `studentId`. The field is private, so the only places to update are the declaration, the assignment and the comparison in run(). Nothing else touches it.

This is a pure rename. The preference key, the "0" default and the branch logic all stay as they are, so no new edge cases appear. There's nothing new for a test to pin down beyond the existing routing: no stored id goes to MenuOption, and a stored id goes to MainActivity.